In the pause dialog, the field that holds the middle menu button is named btnAchiv, which suggests an achievements button. The button is actually built with the SCORE skin. The game-over dialog has the same mismatch. A few other names in the project also no longer match what they hold: the menu's GlyphLayout for the app title is called boundsScore, and Ground.isBounds takes a parameter called help. Please rename these so each name says what the field or parameter really is. Anyone reading or changing these classes should not be misled, and behaviour must stay the same.

In DialogPause, the button at 640f, 126f is created with ButtonMenu.SkinButton.SCORE and stored in btnAchiv. The field then appears all over the class. It is added to the stage, hidden right after creation, made visible in show(), hidden again in hide(), drawn through getStage().draw() in the render path, and disposed. The name is left over from an achievements idea and now works against the skin it is given. I'm renaming it btnScore to match the SCORE skin. I'm not renaming it after whatever its onClick does, because that handler's body needs a look before I'd tie the name to it.

The rename is purely mechanical. Every use has to change together: the declaration, the constructor assignment, stage.addActor, the setVisible calls in the constructor, show() and hide(), the draw call, and dispose(). If any one is missed, it won't compile, so a stale name can't hide. The field is private, so nothing outside the class should refer to it. I'll still search the project for btnAchiv to be sure. DialogGameOver has the same button, built the same way, so it gets the same rename in the same spots.

While I'm here I'll fix the other misleading names. In StateMenu, boundsScore measures appName for the title and its shadow, so it becomes boundsTitle. In Ground.isBounds, the parameter help becomes polygon. The convex-polygon note in its comment stays valid. I'm leaving StateMenu's btnAchv alone, since I haven't looked at what it does in this pass. No behaviour changes, so no new tests are needed. A build, plus a quick manual check that both dialogs still show, hide and dispose their four buttons and that the menu title is still centred, is enough to confirm nothing shifted.